The app-language test in ProfileTest stops once picking "Deutsch" closes the screen and returns to the profile. It never checks that the app's translations actually switch to German afterward. The test should also pin down that the language change takes effect, so a broken switch no longer passes.

Today the test opens the app language list and checks its rows: "English"/"English" and "Deutsch"/"German". It then clicks the AppLanguageItem containing "Deutsch" and waits until `navigator.lastItem == profile`. That only shows the screen closes right away. The switch itself happens later in the locale controller, and nothing checks that the translations ever reach German. A regression where the locale is never applied would still pass.

I will extend the `awaitScreen` condition so it also requires `activity.translations.state.value` to equal `Translations.State.Ready(Locale.GERMAN)`. This needs imports for `java.util.Locale` and `Translations`. Using the existing polling `awaitScreen` copes with the switch being asynchronous: the profile screen can appear before the translations are ready, and the wait still holds until they are. I am relying on `State.Ready` comparing by value, which is probably true because it likely is a data class; I still need to confirm that. I will also update the comment to say the translations follow the locale controller.